The SOAP model classes, including Hotspot, compile against a serialization package whose types and members have opaque one-letter names (a_2, g, n, o, p, with fields e, a, b and methods i, e). This makes the models hard to read, review and maintain, and ties them to that package rather than to the standard ksoap2 serialization library the rest of the SOAP layer expects. The models should be written against the ksoap2 API under its normal names. What goes on the wire and what gets parsed back must stay exactly the same.

Hotspot currently extends a_2 and implements g. Its getPropertyInfo fills an n by setting e, a and b. Its parsing constructor casts the input to o, checks each field with i(...), reads it with e(...), and compares the value's exact class against p. For null fields, getProperty returns p.NullSkip. From the way these are used, they line up with ksoap2's AttributeContainer, KvmSerializable, PropertyInfo (with type, name and namespace), SoapObject (with hasProperty and getProperty) and SoapPrimitive. Nothing in the code explains the short names, and every reader has to work out that mapping again. That is the real cost here.

The fix is to import org.ksoap2.serialization directly and use its real member names. I could keep the short names and add comments, or put a thin adapter layer between the models and the library. The comments would still leave the code tied to the opaque package. The adapter would add code that every model passes through but that changes nothing. The mapping is one-to-one: e becomes type, a becomes name, b becomes namespace, i becomes hasProperty, and the single-argument e becomes getProperty. So a direct rename is the smallest change and the easiest to check.

Behaviour has to stay identical. That means the ten indices 0..9, with the same names, an empty namespace, and the same INTEGER_CLASS or STRING_CLASS per index. BigDecimal fields and the radiusUnit enum still go out through toString, and nulls still give NullSkip. An index outside 0..9 still leaves soapProperty alone, and getProperty still returns null for it. In the constructor, the check stays an exact getClass().equals(SoapPrimitive.class), not an instanceof, so a subclass of SoapPrimitive still matches neither branch and the field stays null. Integer.parseInt still throws on text like "7.0", and new BigDecimal still keeps the scale of "52.520008". A null input still returns early. Some comments in the constructor still say "p". They read oddly after the rename, but they do not affect behaviour.

This cannot be done for Hotspot alone. Action, Points, InvalidInput and the other model classes use the same five types. If some models used one set of types and some used the other, they would not share one KvmSerializable contract, so every model moves together. The build also has to resolve org.ksoap2.serialization. ExtendedSoapSerializationEnvelope probably relies on the same types, and it needs a look to confirm it works with ksoap2's SoapObject and PropertyInfo. Points and InvalidInput also implement Serializable, and that stays beside KvmSerializable.

One risk is that a member in the old package does not match its ksoap2 counterpart exactly. For example, NullSkip or INTEGER_CLASS might differ in identity or value. The compiler will catch any missing name. A difference in meaning would only show up when a real message is built or parsed, so the tests have to cover that.

A test should build a SoapObject with SoapPrimitive children for all ten Hotspot fields and check each parsed value, including BigDecimal scale and the enum lookup. It should pass a direct Integer or BigDecimal value and check that the instanceof branch takes it. It should check that a non-integer id text throws NumberFormatException. On the outgoing side, it should check the name and type getPropertyInfo sets for every index. It should check that null fields return SoapPrimitive.NullSkip, and that index 10 returns null and leaves the PropertyInfo untouched. A round trip through the envelope would confirm that the XML is unchanged.